The hashCode method of BanditArm uses opaque local names like iHashCode and iC, so it is hard to see which fields feed which step of the hash. The locals should be renamed to say what they hold, and the computed value must stay exactly the same.

BanditArm.hashCode boxes pulls and hashes it, times 31, and calls the result iHashCode. It adds the hash of the boxed value and multiplies by 31 again. Then it folds in strikes and cooldown through nested Outlines.mixInt calls, stores that as iC, and adds the hash of the boxed profit. The arithmetic is fine. The names are the problem: nothing says which fields have already been mixed in. The same kind of cleanup is being done across Session, DrawStats and other classes, so this class should match them.

I rename iHashCode to pullsHash and iC to upToCooldown, since cooldown is the last field folded in before profit. I keep the boxing through valueOf, the field order and the multipliers as they are. Changing the field order or the multipliers would change the hash value, and the hash has to stay in step with equals. A test can pin down that equal arms hash the same, and it can compare against a value taken from the current code.